When the chat screen loads a sticker or emoticon preview, the click handlers wired to it do not fit the chat room activity and its preview holder. Tapping either preview should clear it the same way, and tapping an emoticon preview's image should redraw its item.

In the emoticon fragment listener, each branch binds the preview's `imageView` tag to the `PackageItemInfo` and then attaches listeners. The sticker branch uses `access1300` on the layout and clears the image click. The emoticon branch uses `withDuration` on the layout and `access4402` on the image. The first two are probably meant to do the same thing, and what each one does is unclear. `StickerClearClickListener` already holds the clear behaviour: it nulls the drawable and the `sticon_info_tag`, sets the layout to GONE, and then calls `updateSendButtonState`. `PackageItemClickListener` redraws the item through `PackageItemUtils.displayItemImage`. I'm retyping both to take `ChatRoomActivity` and `StickerPreview` so they fit this caller. Then one clear listener can serve both branches instead of two separately named ones.

The sticker branch should still leave the image click null. The other callers of the old classes and of `PackageItemClickListener`'s previous `PackageItemActivity` signature still need a look. A test should check three things. A layout tap clears the drawable and tag, hides the layout, and calls `updateSendButtonState` last. An emoticon image tap redraws the holder's current `imageView`. A sticker image has no click handler.